The station list test launches the list screen directly, so it never checks the path a user actually takes to reach it. The test should open the list from the dashboard by tapping the default dashboard's station-list tile, so that this navigation route is covered.

Right now listsStationsWithOpenStateAndOpensOne starts ListActivity on its own with launch(ListActivity.class). It then checks the rows for titles and addresses and opens one station. Because the activity is started in isolation, the test never exercises the dashboard. A broken tile, or one that points to the wrong activity, would still pass. I want the test to start from DashActivity, click the tile in slot 1 (the default dashboard's station-list tile), and then follow the resulting intent to ListActivity. Everything after that stays the same.

The shared base StationsTest is getting a tile(dash, slot) helper that looks up the fragment tagged "dash" + slot. I'll reuse that here instead of digging out the view inline, and import DashActivity. The slot index depends on the default layout. If the defaults move the list elsewhere, this test has to be updated, so I'll note that in a comment. StationDetailTest reaches the list through the side menu via fromMenu instead, which gives us coverage of both entry points.